The Litho section classes are inconsistent in how they name the calls that build a caller context from a tag and that start a section tree builder. Some use the cryptic `CallerContext.A0A`. Builder entry points vary between `builder()` and `newBuilder()`. These call sites should use one clear, uniform set of names so the section code reads and maintains consistently.

In BillboardPromotionHScrollItemsSection, the static `callerContext` comes from `CallerContext.A0A` with the spec tag string. In `buildChildren`, the `ComponentTreeBuilder2` comes from `SectionTree2.builder()`. Sibling sections are in the same state: the Socal list sections, the past-events section, and the events search section, which uses `newBuilder()`. They are moving to `CallerContext.fromTag` and `SectionTree2.create()`, so this file has to follow or it becomes the odd one out. The alternative is keeping `builder()` because it is the most common form already. I'd rather take the single name the other sections are adopting.

The tag string and the builder's downstream use (the `DataDiffSection` setup and event handlers) stay as they are, so behaviour should not change. I still need to confirm that `fromTag` and `create` exist and behave exactly like the old names. A compile of every section and the existing section tests should catch any call sites I miss.